In GarbageCollector, turning a URL into the decoded file path used for cache bookkeeping is written out three times. It is done separately for page URLs, cache-manifest URLs and feed enclosure hrefs, and each copy has its own try/catch fallback. The copies can drift apart. If one stops matching how FileURLCache names files, the collector could misjudge which cached assets are still needed. I want one shared conversion that all three callers use, with behaviour unchanged.

Today, assetsForPageNumber turns the page URL and the related text/cache-manifest link into paths. The enclosure collection does the same for each @href. Each one calls toURI().getPath() to get the decoded path and falls back to the raw URL.getPath() if a URISyntaxException is thrown. The comment about matching FileURLCache's file naming sits only on the first copy, so the reason behind the other two is easy to miss. Whoever edits one site next could change it without touching the others.

I plan to pull this into a small private helper that takes a URL, tries the decoded URI path first, and falls back to getPath(). The FileURLCache comment moves into the helper. Each of the three sites then becomes a single call. I am keeping this separate from the existing getUnescapedPath. Its body needs a look before I assume it does the same thing, and the requirement and enclosure sets must keep using exactly the current conversion. The fallback order stays as it is, and so does the rule that a URISyntaxException never propagates. A null manifestUrl is still checked by the caller before the conversion. A null href coming out of urlFromQuery would throw a NullPointerException just as it does now.

A test should check three things. A URL with percent-encoded characters gives the decoded path. A URL that toURI rejects, such as one with an unescaped space, gives the raw getPath() result. Page, manifest and enclosure paths all come out the same way.